On a grid screen wrapped by the pull-to-refresh adapter, items get the wrong column widths. A screen's own span lookup subtracts its headers itself, so the adapter shifting positions again makes cells span wrongly. This breaks layouts such as Home's paid tab ranking.

Right now the adapter wraps the GridLayoutManager's existing SpanSizeLookup. Positions that are not data positions, meaning headers and footers, take the whole span count. Data positions are passed to the inner lookup as position minus getHeaderCount(). The screens' own lookups, though, count by list position and already subtract their headers. So the header offset is taken off twice, and every data item is asked about the wrong index. That makes a full-width row render as a single cell, or the other way round.

The fix is to hand the inner lookup the raw position. I could instead change every screen's lookup to expect data-relative indices, but that touches many screens, and the screens already agree with one another. I'll note this in the comment. Header and footer handling stays the same. A test should reach a grid screen with headers, such as Home's paid sub-tab, and check that the ranking items show and can be tapped.